Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise, trips static-analysis warnings, and makes simple accessors harder to read. Return the expressions directly, with no change in behavior.

In SqlStatement, getRow reads dataFile.read(n) into a local named row and returns it. getType does the same with sqlAdapter.getType(key). The row-advancing method stores getRow(next++) in row before returning it. None of these locals is reused, logged or changed, so they only add a name and a line. The same pattern appears in sibling classes such as SqlFile, SqlFileThread and SqlCall, and in Texts, Program and Binder. I'm cleaning them up together so the style stays consistent and the analyzer warnings go away in one pass.

The edge case to keep is evaluation order. In getRow(next++) the post-increment still happens exactly once, because the call stays as a single expression. The null guard on dataFile is untouched. No test needs new behavior pinned down. Existing row-reading tests should still pass, and a quick check that successive calls still advance next would confirm nothing shifted.